The Robolectric-driven script runner can only reach views that have a resource id. Dialog buttons and other views without an id cannot be named at all, so scripts fail with "no view ...". Clicking an item in a list whose rows handle their own clicks also does nothing. Scripts need to target id-less views by their visible text, and list-item clicks need to reach rows that handle clicks themselves.

Right now the view lookup resolves the name through getIdentifier and calls findViewById, first on the latest showing dialog and then on the top activity. When there is no such id, getIdentifier returns 0 and nothing is found, so a dialog button labelled "OK" can't be addressed. I keep id lookup as the first choice and fall back to a text match only when id is 0. That way an id-named view never changes behaviour. The fallback is a recursive walk from the dialog's or activity's window decor view that returns the first TextView whose text equals the name. Buttons are TextViews, so they are covered too. If two views share the same text, the first in tree order wins, which is good enough for scripts.

For the list-click command, performItemClick returns false when no OnItemClickListener handles it. That is probably the case when the adapter's rows set their own click listeners. In that case I call performClick on the row view itself. A test should click an id-less dialog button by its text, confirm id-named lookup is unchanged, and click a list row that only has its own listener.